The calories day chart listener drives its bar chart through names nobody can read: types such as `a_2`, `b`, `c_2` and `i`, and members such as `.a`, `.g`, `d()`, `c(0)` and `a()`. Nobody can tell which is the bar data, which is a data set, or what flag is being switched off. I want this code to use the charting library's real, readable API names for the bar data, its data sets and the toggles it sets, matching the other chart screens being brought in line. The chart must look and behave exactly as it does today.

Right now the listener sets up the bar chart. It disables the description, the right axis and the legend through a bare `.a = false`. If the chart already holds data with more than zero data sets, it takes the first set, swaps in the new entries, notifies the data and calls `chart.n()`. Otherwise it builds one data set coloured `calories_deep_red`, wraps it in bar data with the field `j` set to 0.5 and sets it on the chart. Either way it then loops over every data set and sets `g = false` to stop highlighting, calls `chart.d()` and invalidates. The logic is fine. The problem is that nearly every chart type and member has a name whose meaning is unclear.

The fix is to move the types to the library's public names: `BarData`, `BarDataSet` and `IBarDataSet`. It also means using `dataSetCount`, `getDataSetByIndex(0)`, `notifyDataChanged()` and `dataSets` in place of `d()`, `c(0)`, `a()` and `.i`, and `isEnabled` / `isHighlightEnabled` in place of the bare fields. The list of data sets becomes `ArrayList<IBarDataSet>`, so I need to check that `BarData` accepts it. The sleep-month and step-week screens are getting the same treatment, so these names stay consistent across files.

I'm keeping the scope narrow. Several calls keep their unclear names for now: `p(entries)`, `n(barColor)`, `barData.j`, `chart.n()`, `chart.d()`, and `axisLeft.g` / `axisLeft.i`. Sleep-month code elsewhere already uses `setValues` and `barWidth` for what look like the same operations. It's tempting to convert them here too, but I'd rather confirm each mapping first than guess. I also need to tidy the import block, because `IBarDataSet` ends up imported twice and that should be collapsed to one.

A test should pin down the unchanged behaviour. On a first render there is exactly one data set, coloured `calories_deep_red`, with a bar width of 0.5. A later date change reuses that same set and only replaces its entries. Highlighting is off on every set, and the description, right axis and legend all stay hidden.